The MCT activity process still listens for "bell_mct_user_select" through the old generic event-listener wrapper, while event delivery elsewhere is moving to a prioritized callback mechanism. MCT selection events should keep reaching the process, and the process must still unregister cleanly when it finishes.

Right now MCTBaseProcess builds its listener lazily with LazyThreadSafetyMode.NONE, wrapping itself in an EventCustomListener. Per the existing comment, the lazy value exists so that removal in onFinish targets the same instance that was added. The process receives events through its onEvent(event: Task) override and probably routes a BellMctUserSelectEvent into onSelectionChanged. The removal call is BellApplication.service.removeListener("bell_mct_user_select", listener). I want the wrapper to be the prioritized callback task type instead, while keeping the single lazily created instance so add and remove still match.

I keep the lazy holder and the inline listener getter and only swap the wrapper type. Rewriting the registration flow would risk breaking that identity guarantee. I still need to confirm three things: that the new task's constructor accepts this process and forwards to onEvent, that addListener and removeListener on the service accept the new type, and whether other processes still construct the old wrapper. A test should pin down that a user-select event triggers onSelectionChanged, and that no callback arrives after onFinish.